FinancingInfoActivity, like several sibling activities, ends with static pass-through helpers that only return the activity's mContext or call one of its own methods. Two of them are identical. They add indirection and duplicate names for no benefit. I want them removed, with the listeners calling the activity directly and the apply-dialog behaviour unchanged.

At the end of FinancingInfoActivity there are three static methods. getActivityContext and getHostContext both return activity.mContext, and showApplyDialogFrom just calls activity.showApplyDialog(). They probably exist so that callback classes outside the activity can reach its context and open the apply dialog. The new mine listeners, such as MyComDeleteListener, already call activity.deleteCompany() and read activity.mContext directly. I'll apply the same pattern here rather than keep the bridges or merge the two identical getters into one. Merging would still leave a layer that does nothing.

Once these methods are gone, the Context import in this file is unused and I'll drop it. Every caller of the three helpers needs a look, probably financing listener classes, and each must switch to direct access. showApplyDialog must also be visible to those callers, so I still need to check its modifier. Renaming or removing one side alone would break compilation.

FinancingApplyActivity and the mine activities get the same cleanup, so the listeners stay consistent. A test should confirm that the project builds with no leftover references. It should also confirm that the logged-in path still opens the apply dialog, and that the failure path still reaches the activity's context.